The personal info screen opens the profile edit screen with bare numbers (1 for nickname, 2 for introduction, 3 for sex). These magic codes are easy to mix up and must be kept in sync by hand. The edit type should be expressed by meaningful named values both screens share.

In the click handler, the nickname row calls UpdateInfoEditActivity.startThis with 1, the sex row with 3 and the introduction row with 2. A comment above explains the mapping. Nothing ties these literals to whatever UpdateInfoEditActivity checks on its side, so a reorder or typo there silently opens the wrong editor. I plan to give UpdateInfoEditActivity public constants for the three edit types and pass those here. Keeping an int keeps the startThis signature and the value sent back through the bus event unchanged. An enum would mean reworking the intent extras, which is more than this needs.

The constants must keep the current values (name 1, introduction 2, sex 3). That keeps behaviour identical and keeps the existing comment true. Inside UpdateInfoEditActivity, the branches that compare against the raw numbers probably need to switch to the same constants. The bus handler here may compare type codes too, and that still needs a look. A test should check that each row still opens the matching editor with the right initial value.